Placing a DayCareBlock into lava, or any other non-water source fluid, makes it come out waterlogged, even though the block only supports being waterlogged by water. Placement should set the waterlogged state only when the spot already holds water.

Right now getStateForPlacement sets WATERLOGGED from whether the fluid state at the clicked position is a source. That check is blind to what the fluid is, so a lava source (or a modded source fluid) gives a waterlogged day care block. This is wrong for a SimpleWaterloggedBlock, which is meant to hold water only. Checking isSource alone is the cause. Comparing the fluid type against Fluids.WATER fixes it directly. I'm choosing the type test rather than adding the water condition on top of isSource. The type test compares against the still-water fluid, so flowing water, which has a different fluid type, still won't waterlog, same as before.

Fluids needs to be imported if it isn't already. I'll also reword the comment so it says the block follows whether water is present. A test should place the block in a water source and expect WATERLOGGED true. Placing it in a lava source should give false, and so should placing it in flowing water.